Many screens no longer compile against the shared base activity. They expect hooks, helpers and native-ad calls under different names and argument lists. They also expect the binding, preferences, width percentage and network check to be reachable from outside the class, including from Java-generated Hilt bases. Screens are forced to implement every setup hook even when they don't need one. Separately, on resume the app is reported as visible only when full ads are enabled, so notification logic misjudges visibility. The base should support every calling style the screens use, without changing the existing ad flow.

Today BaseActivity takes a private bindingFactory. It keeps binding and sharePref protected, widthPercent private, and isNetworkConnected as a private property. It declares initViews, initData and initListeners abstract, and onCreate runs them in that order. showNativeAd takes the ids as a non-null list and puts isCountDown before the callback. Screens that call it with three positional arguments (flag, ids, callback) therefore don't line up. Screens that read binding or sharePref from helper classes, or from Java through a Hilt base, can't reach them. Screens that call initView, setupObservers, initListener, loadNative, isObNetWorkOnline, startActivityByName, showNativeFull or showAdWithCallback find nothing.

I could rename every call site across the screens to the one canonical name. There are probably many of them, some going through generated Java bases. Teaching the base class to answer to each name seems less invasive. Each alias simply forwards: isObNetWorkOnline to isNetworkConnected, startActivityByName to launchActivityByName, and showNativeFull, showAdWithCallback and the two-argument showNativeAd overload to the main showNativeAd. The extra lifecycle hooks become open no-ops. onCreate calls each one right after its counterpart: initViews then initView, initData then setupObservers, initListeners then initListener, and loadNative last. The three original hooks also become open with empty bodies, so screens override only what they use. One edge case: a screen overriding both spellings gets both bodies run, which I accept.

For binding and sharePref I want a Kotlin property and also a plain getBinding() / getSharePref() for Java callers. A public property's getter and an explicit get-function would clash on the same JVM signature. So I annotate the getters with @get:JvmName to move them to binding() and sharePref(), freeing the getter names for the explicit functions. The constructor parameter becomes a public bindingInflater, and widthPercent becomes public. isNetworkConnected turns into a function with the same wifi/mobile logic. Kotlin subclasses that sit behind a Java Hilt_ base may still fail to resolve getBinding()/getSharePref(). LanguageActivity gets private extension functions returning the properties to cover that, and other Hilt screens need the same check.

In showNativeAd I move callBackItem ahead of isCountDown and make strIds nullable. A null list reaches NativeFullDialog as an empty one via orEmpty. This order has to match the BaseView interface, whose defaults I reorder too. BaseFragment's override and its forwarding call must pass the callback before the countdown flag. CountdownTimerTask's constructor probably now takes a second argument, so I pass 0 there. I still need to confirm what that value means, so the two-second delayed countdown behaves as before.

onResume currently sets NotificationConfig.isAppVisible from AdsConfig.isFullAdsEnabled(), which has nothing to do with visibility. A resumed activity is visible, so it becomes true unconditionally. Whatever flips it back to false on pause still needs a look, otherwise the flag sticks at true.

Tests should pin these down. onCreate invokes the seven hooks in the stated order. A screen that overrides none of them still starts. showNativeAd(flag, callback), showNativeFull and showAdWithCallback all reach the same dialog and deliver onItemResult to the latest callback. A null id list yields an empty list for NativeFullDialog. isAppVisible is true after onResume regardless of the ads setting. A fragment's showNativeAd forwards with the callback intact.